The STELA commons binding now has a 3.0.0 format, but the position/velocity ephemeris types (Type0, Type1 and Type2 PosVel) have no 3.0.0 entry points, so files in that format cannot be read or written for these orbit types. For these types, 3.0.0 is identical to 2.3.1. Support it without duplicating the parsing logic. Separately, the marshal code that writes unit-tagged values (with the unit attribute and a text body) calls the wrong content-writing method on the marshalling context. Writing these values must work in every supported format.

Type2PosVel holds hand-maintained JiBX binding code for several format versions. There is an unversioned set and a 2_3_1 set, each with newinstance, unmarshal and marshal statics. The marshal methods write the attributed elements (semiMajorAxis, inclination or "inclinaison" in one variant, rAAN, argOfPerigee, meanAnomaly) in the same way each time. They open a start tag with a "unit" attribute, call closeStartContent, write the serialized double, then close the tag. Eccentricity uses the plain element call. In each marshal method the text body goes through ctx.writeContent. That is probably not the text-content method MarshallingContext offers. The method that writes text between an open start tag and its end tag, and returns the context for chaining, is content. Type1PosVel's chained calls would need that return value as well. So I switch every such call to content and leave the tag names, units and serialization alone. The "inclinaison" tag must still match its reader, and the comments already say so.

The larger gap is the new 3.0.0 binding. The binding code probably looks up static methods by name for each binding version, and the PosVel types have nothing under JiBX_STELA_commons_binding_3_0_0_*. For these three classes the 3.0.0 layout is identical to 2.3.1. I could copy the 2.3.1 bodies, but that doubles a long list of tag reads and unit checks that would then drift apart. Instead I add three thin statics for newinstance, unmarshal and marshal (all with the _2_0 suffix). Each forwards to its 2.3.1 counterpart, and newinstance and unmarshal return that result unchanged. The Javadoc states that the format is the same as 2.3.1, so anyone who later has to split the formats knows where to start.

I also add an instance JiBX_className returning the fully qualified class name. A method just above already returns the same string. The new one probably covers the name the runtime or other binding code looks up, and I still need to check which interface or caller expects it. The string has to be the exact package-qualified name, "fr.dordemex.los.stela.commons.model.ephemeris.type.Type2PosVel". A typo there would break the lookup without any compile error.

The same work applies to Type0PosVel and Type1PosVel. Each needs the same three delegating statics and JiBX_className with its own class name, plus the same content fix in its 2.3.1 marshal code. Type1 uses a fluent chain, so the fix goes in mid-chain there. The binding definition for 3.0.0 and anything that registers it, such as the format factory, probably need matching entries. The new SpaceObject class also has its own marshalling, and its 3.0.0 handling needs to follow the same pattern. I need to check those.

Edge cases. The delegation passes the instance through untouched, so a null instance still gets created by the 2.3.1 newinstance, exactly as before. An existing instance is filled in place. Unit checks on reading stay whatever 2.3.1 enforces. The marshal side always writes the unit attribute, so output read back passes those checks. Values are written without normalization, so NaN or infinite doubles go through Utility.serializeDouble the same way in both formats.

A test should build a Type2PosVel with distinct values for every field, marshal it through the 3.0.0 entry point and unmarshal it through the 3.0.0 entry point. It should assert equality field by field and check that each element carries its expected unit attribute. It should also show that 2.3.1 and 3.0.0 produce identical XML for the same object. A second case should unmarshal with a null instance to cover newinstance. The same round trips apply to Type0 and Type1, plus a check that JiBX_className returns the exact qualified name.